The background task that syncs the playlist with the audio cache can crash when the user leaves the screen while it is running. It checks once that the activity's cache service is present, then calls that service again and again while walking the playlist. If the activity stops partway through and the service reference goes away, one of those later calls fails with a null pointer and the app crashes. The sync should finish cleanly against the service it started with, whenever the activity stops.

Right now `doInBackground` guards its work with `activity.playlist != null && activity.cacheService != null`. After that it reads `activity.cacheService` many more times: `containsItem`, `getCacheItem`, `setItemDownloaded`, `startDownload`, and `setItemStatus` inside the first loop, and the same lookups in the second loop that clears stale downloaded flags. Each of those is a fresh read of the activity's field from the background thread.

The cause is a check-then-act race. I believe `onStop` clears `cacheService` on the main thread, probably when it unbinds. That can happen at any point while the background task is looping. The null check at the top then means nothing, because a later read can return null and throw. The window is wide: the loops run over the whole playlist, and `activity.isCachedFilePresent` touches the filesystem for every downloaded item when cached files are kept, so stopping the screen mid-loop is easy.

The fix I want is to read `activity.cacheService` once into a final local at the start of `doInBackground`. I test that local for null and use it in every call below. The task then works against one stable reference from start to end. I considered re-checking the field for null before each call, but that only narrows the window, since the field can still change between the check and the call. It also clutters every branch. Cancelling the task from `onStop` would not help on its own either, because cancellation is cooperative and the loop would still be mid-iteration. Synchronizing on the activity would mean changing `onStop` too, and would block the main thread. A local snapshot is the smallest change that removes the race. I'll add a short comment saying why the local exists, so nobody "simplifies" it back.

One edge case: after `onStop` the local still points at a service that may already be unbound. Calls on it then update that object's state, which is harmless, instead of crashing. Whether those calls are fully correct on an unbound service still needs a look at the service class, but that is better than a crash. `activity.playlist` and `activity.audioService` are still read from the field. `isPlaying`, `isStreaming` and `isPaused` are called on `audioService` inside the loop, and that may be the same race if `onStop` also clears `audioService`. I'll keep this change to the cache service, which is what the comment and fix address, and flag the audio service for review.

A test should start the task with a non-null cache service and a playlist of several items. It should then null `activity.cacheService` partway through, for example from a stubbed `isCachedFilePresent` callback. It should assert that no exception is thrown, that the task returns normally, and that the status and download updates after that point still reach the originally captured service. A second case should confirm that when the service is null at the start, no cache calls are made at all.